The warranty purchase screen still starts payment through the old cashier payment manager, with its own callback and error types. The other protection-purchase screens (protect, renew, accident) are being moved to one shared payment entry point with a single result callback and payment-parameter type. This screen must make the same move so that all buy flows launch payment and report results the same way. It must still compile against the updated payment listener contract, and users must see no difference in pay results, loading dialogs or error toasts.

Today `payByCashier` gets the `CashierPayManager` singleton and builds a `CashierPayCallback`. It then calls `startCashierPay(activity, payError, callback)`, where `payError` is a `paysdk.PayError`. `onQuickPayError` takes the same `PayError` type, dismisses the loading dialog and shows the `space_branotro_warranty_protect_buy_error` toast. The sibling activities are moving to `PayManager.getInstance().pay(context, params, PayCallback)`, and their pay-parameter type is the class imported from the forum share helper package. Why it lives there is unclear, but it is the type the shared manager accepts. Both overridden methods carry `@Override`, so the listener interface this activity implements has probably already changed its parameter types to that class. This file will not compile until the signatures match.

I am swapping the imports, the manager, the callback type and the call itself. I am not adding an adapter around the old manager, because the other screens drop it outright and keeping two paths would defeat the point. The `onPayResult(long, String, boolean)` order here already matches the new callback. That is unlike the accident screen, which has to reorder its arguments. So the body of the callback stays as it is, and `onQuickPayError` keeps its dismiss-and-toast behaviour.

I still need to check whether anything else in the project references `CashierPayManager`, `cashier.CashierPayCallback` or `paysdk.PayError` after all the screens move. A test should confirm two things. First, a successful result and a failed result from the new manager still reach the same logging and handling in `onPayResult`. Second, a quick-pay error still closes the loading dialog and shows the buy-error toast.